Several neon light blocks keep their Shimmer colored lights in a per-block-instance map named colorlight, keyed by "x-y-z" position strings. That map is read and changed from the scheduled tick, the player-destroy hook, the explosion hook and the block-removal path. These can run at the same moment on different threads, which can leave a light stranded or orphaned, or corrupt the map. Access to each block's light map should be coordinated so that lights are reliably created, updated and removed across all of these light block classes.

Right now each light block holds a colorlight map on the shared block instance, so one map covers every placed copy of that block type. The tick handler, which reschedules itself through m_186460_, looks up the entry for the position key and creates or updates the light when shimmerload is 1 and the dist is client. m_6786_ and m_7592_ call super and then drop the light for that position. The remove path builds the same key, gets the entry and cleans it up. None of this is coordinated. The map is probably a plain map, so a tick on one thread can race with destroy or explosion handling on another. The result can be a get-then-put that re-adds a light just removed, or a broken map.

I plan to wrap each of those four shimmer-guarded bodies in a synchronized block on colorlight itself. That keeps the check-then-act sequence atomic without changing control flow: the shimmerload and isClient conditions stay as they are, and the lock is taken only inside them. Swapping in a concurrent map would not be enough, because the logic is a compound get, then create or remove, and the lock has to span the whole sequence. Locking on the map and not on this is narrower, and it ties the lock to the data it guards. Since the map is per block instance, contention is per block type, which is acceptable.

The super calls in m_6786_ and m_7592_ will now run under the lock. I need to check that they cannot re-enter another block's lock in an order that could deadlock. The same change has to go into every sibling light block class. A test should run tick and destroy concurrently on one position and assert that no light remains afterward and that the map stays consistent.